Tapping the tertiary button on a calendar list row opens the coins page instead of the all-schedules web page. The click listener also no longer builds against the current code: the analytics package has moved, the language and system values may be null, and the web view options have changed. The button should open the correct page, still without a menu.

Today TertiaryClickListener ignores rapid repeat taps through AppUtils.isFastClick. It puts language and system, taken from c_2.E() and c_2.G(), into a HashMap<String, String> and appends them as query parameters to CalendarEnvironment.coinsUrl. It then reads the activity from holder.activityRef at click time and opens WebViewActivity with the calendar_title_vip title and showMenu set to false. Only after that launch call returns does it track CLICK_COMPETITION_BUTTON. Opening coinsUrl is the bug; the base should be allSchedulesUrl. Around that, the import has to follow Analytics to its new analytics package, as the sibling listener's import does. The map's value type also becomes String? because those two getters can return null, which matches what ClickActionListener does with its own map. I still need to check that UrlUtils.appendQuery accepts nullable values and decide how it handles a null, by dropping it or writing it empty.

WebViewParams now uses menuType in place of the boolean. I am setting it to 0, which I take to mean no menu, but I want to confirm that in WebViewActivity. The title, the fast-click guard, reading the activity at click time and tracking after launch all stay as they are. A test should check that the URL starts from allSchedulesUrl and carries language and system, including when either value is null. It should also check that the menu stays hidden and that a quick double tap opens one page.